On the brand filter screen, tapping a brand catalog shows its options in the option list, but the selection does not stick. As soon as the brand list rebinds a row, for example while scrolling, the option list jumps back to the first catalog's options. The first catalog's options should appear once, before any tap. After that, whichever catalog the user tapped should stay shown.

Right now, binding a row in BrandFilterAdapter checks whether that row's catalog has options. If it does, the code builds a new BrandOptionAdapter from dealsList.get(0)'s options and sets it on BrandFilterScreen.optionRecyclerView. Every rebind of any row with options therefore overwrites what the click handler put there. That is the cause of the reset: the bind path is meant to give an initial fill but runs on every bind. I'll add a boolean field, optionsShown, to the adapter. The bind path fills from catalog 0 only while the flag is false, and it checks catalog 0's options directly rather than this row's, so the initial fill doesn't depend on which row binds first.

The click handler also sets the flag. That way, if the user taps before the initial fill has happened, a later bind won't replace the choice. If catalog 0 has no options, the flag stays false, the bind path never fills, and a tap still works. The flag belongs to this adapter instance, so a new adapter would start the fill again, which is probably fine. A test should check that after a tap on a non-first row, rebinding rows leaves that row's options in the option list.